In the message session list, a session for a company chat does not show the company's name. The row should read the company's name, the same name the chat itself uses, so the user can tell which company a conversation belongs to.

Today, when the session list is built, a single-room session gets its peer's user info. Group and company room types look up group chat info by the room id through GroupChatInfoDBManager. A company chat is probably not a group that manager knows about, so the lookup comes back empty and the row has no name. My plan: any session that is not a single room and has a nonzero company id gets a GroupChatInfo built from the company record in CompanyDBManager, carrying the company's id and name. That branch goes before the group lookup. I am not adding a company table to the group store, because the name would drift from the company record. If the company record is missing, I return null, so the row behaves as it does now.

The test in CompanyJobsTest already waits for her company session to show a count of one unread. Before it clicks the row, it should now also assert that the row's name text is "Acme" plus the run's suffix. I still need to check that the session adapter reads its name from the group chat info for company rooms.